When the host joins with the mic off, subtitles never appear after they turn the mic on later, because the voice recognition service only listens for mic changes if the mic was already open at init. Separately, an init success that arrives after the service is torn down still wires up listeners. Subtitles should follow later mic toggles, and a late callback should do nothing.

In the init callback's onSuccess, the service shows subtitles when the host's mic is open. It also registers itself as a state-change listener on the host member, but only inside that mic-open branch. So when the mic starts closed, the service never hears a later mic-on event, and subtitles stay hidden for the whole session. The fix is to move addStateChangeListener out of the branch so it always runs. The immediate setSubtitleVisible(true) stays limited to the mic-open case.

onSuccess is asynchronous and can arrive after the service has been destroyed. In that case it would attach the state listener to the host member and the event listener to the session, and probably nothing removes them afterward. I return early when destroyed is set. I still need to confirm that the destroy path sets that flag before it removes listeners. Tests should cover three cases. Init with the mic off, then turning it on, shows subtitles. Init with the mic on shows them right away. A success callback after destroy registers no listeners.